The adapter view holders take their click target as a parameter called envObject. The name says nothing about its role. It is the object whose public handler methods, such as onClickUser, get wired to views by name. The parameter should be named for that role so readers understand the contract.

In CommentsAdapter.ViewHolder the constructor takes an Object called envObject. It passes that object to ListenerUtils.setOnClickListener for name, profileImage, translate, reply and menu, along with handler names like "onClickReply". The javadoc above it already explains that each handler must stay a public method taking a View. The argument is therefore really the click listener target, and envObject hides that. Giving it a new type or interface would be a larger change. Because the dispatch is by name, I only rename the parameter to clickListener and keep the Object type.

This is a pure rename, so nothing changes at runtime. Callers pass arguments by position and are unaffected. The same vague name appears in FeaturedTagAdapter, CategoriesAdapter and FollowAdapter view holders, so I rename it there too, including comments that mention envObject. That keeps the convention consistent. There is no behaviour to test beyond the existing click wiring still compiling and working.